The preferences provider for FelisUserSupport depends on a migration helper it never uses and on a project preferences utility only to reach the legacy default preferences. The migration object is fetched and null-checked but never used. The provider should open the private preferences and move the pending-message flag across once, with no dependence on those two helpers.

Right now `get()` pulls a `UserSupportMigration` from `UserSupportMigrationFactory.InstanceHolder.INSTANCE`, runs `checkNotNullParameter` on it, and then never touches it again. The only other outside dependency is `PreferencesUtil.getDefaultPreferences(context)`, which it calls to read the legacy default preferences when "shouldShowPendingMessage" is missing from the "FelisUserSupport" file. I'll drop the unused migration lookup and call the platform's `PreferenceManager.getDefaultSharedPreferences(context)` directly. The helper is probably just a thin wrapper over that. I should confirm it returns the same default file, because if it opens a different name the migration would read the wrong source. I'm keeping the provider rather than folding the copy into the migration class, since it already does the work and the migration object adds nothing here.

The one-time guard stays the same. A missing legacy value defaults to false, so the new key is always written and the block won't run again. Other code that relies on the migration factory or `PreferencesUtil` still needs a look before either is removed. A test should check three things: a legacy true value is copied into "FelisUserSupport", an absent legacy value produces false, and a second call leaves an existing value alone.